In the class enrollment list, recycled rows sometimes show stale content. A class with no rich-text description shows the description of a different class. In the focus/attention mode, the follower count can stay hidden after scrolling. Every row should show only its own data, whatever was bound to it before.

In `convert`, the `WebView` with id `webview_text` only gets content when `bean.getShows()` and its text are non-null. There is no else branch. Because `BaseQuickAdapter` recycles view holders, a row whose bean has no text keeps the HTML from the last bean bound to that holder. The fix is to always load something, so I load an empty string through the same `loadDataWithBaseURL` call with the same MIME type and encoding. Hiding the WebView would be another option, but it could change the layout, and the intent here is just to clear stale content.

The focus branch has the same recycling problem. It sets the text of `tv_focus` but never makes the view visible. The other branch probably hides it, so a holder that moves from that branch into the focus branch would keep it hidden. I explicitly set `tv_focus` visible in the focus branch. A test should bind a holder first with text and then without, and flip modes, checking that the WebView content and `tv_focus` visibility reset each time.